The inspection list adapter uses cryptic one-letter names for its adapter and holder calls: it overrides K, reads views through helper.e and gets a context from T(). These short names are unclear, hard to read, and out of step with the adapter library's readable API. The adapter should override the library's real row-binding method and use its normal view and context accessors, with the rows showing exactly what they show today.

Right now the InspectAdapter overrides a method called K(BaseViewHolder, InspectEntity.Inspect) and binds views through helper.e(...). It passes T() as the context to ImageLoader.display. What these short names stand for is unclear. Readers can't tell what they are. The neighbouring adapters move to the descriptive BaseQuickAdapter API: convert, getView, getContext, setText and onCreateDefViewHolder, plus the JetBrains NotNull/Nullable annotations. If this adapter keeps K, its @Override probably won't compile against that API. Worse, it could end up as a method that is never called, so rows come up unbound. So I rename K to convert, each helper.e to helper.getView, and T() to getContext(). I keep the binding logic as it is. That covers the avatar fallback to R.drawable.head, the "小区：…\n标题：…" content text, the status switch, and the try block that prints any exception and leaves the row partly bound.

I'm not adding null checks for getEmployeeObj or getZonesObj. The existing try/catch keeps that behaviour, and this is a rename only. The other adapters in the project need the same treatment, and any remaining callers of the old short names still need a look. A test should bind one Inspect item and check three things: the name, content and avatar get set through convert, an empty avatar shows the default head, and a missing zone object does not crash the list.